Drawing overlays on the map crashes when optional fields are missing or given in an unexpected form. A polyline with no padding should not try to fit the camera to its bounds, a polyline without a pattern should not fail, and a circle whose strokeWidth is not a string should fall back to the default width rather than throwing. Callers pass these props loosely from JavaScript, so they need to be tolerated.

In drawPolyline, focus defaults to true and the camera is animated with CameraUpdateFactory.fromBounds from the min/max lat/lng, presumably using the padding array. When the caller omits padding it is probably null, so that call fails. Rather than inventing a default padding, I'll only fit the camera when focus is true and padding is non-null, and update the doc comment to say the line is fitted when padding is given, unless focus is false. Later, pattern.equals("dashed") throws if pattern is null. Flipping it to "dashed".equals(pattern) handles null and keeps the exact, case-sensitive match the comment describes, so only "dashed" switches to LineStyle.DOT.

In the circle path, strokeWidth is read with getString whenever the key exists, but a JS caller may send a number, and getString throws on a non-string type. I'll check getType("strokeWidth") == ReadableType.String and otherwise use "medium"; the ReadableType import still needs a check. I'm not converting numbers into widths, since the existing mapping is string-based. Tests should cover: a polyline without padding and focus true does not move the camera; a null or missing pattern draws a solid line; a numeric strokeWidth yields the medium width.